The menu bar drawing code in MenuCanvas is hard to read. Every call that draws a gradient row computes its y coordinate with a redundant expression, of the form "alfa + n + alfa - alfa", which reduces to just "alfa + n". This happens in the fill loop and in each of the twenty coloured rows of the bar. Anyone tuning the bar's colours or position has to decode this noise first, and it invites mistakes. I want these coordinates written plainly. The rendered output must stay pixel-for-pixel identical on every screen size.

Right now the paint routine sets alfa to h - extraHeight in one branch. It then fills rows with colour 0x9384d6 in a loop. The loop counter runs from alfa - 1 while it is below h - 20, and alfa is incremented on each pass. After that it draws the menu bar as twenty horizontal lines. Each line has its own setColor and runs from 0 to w, at offsets 0 through 19 from alfa. Every one of these drawLine calls writes its y value as "alfa + n + alfa - alfa". The other branch, which sets alfa differently, needs a look, but it feeds the same bar code.

The expression is redundant. It is integer arithmetic on an int local with no side effects, so adding alfa and subtracting it again cancels out exactly. Overflow cannot change this either. Java int addition wraps, so any intermediate wraparound cancels and the result is still alfa + n. I don't know why it was written this way. Whatever the reason, it has no effect on behaviour and only hurts readability.

The fix is to rewrite each y argument as the simplified expression. The loop line becomes drawLine(0, alfa, w, alfa), and the bar rows become alfa + 1 through alfa + 19. I considered a bigger restructuring, such as putting the nineteen colours in an int array and looping over them. The code clearly suggests it, since the setColor/drawLine pairs differ only by colour and offset. I'm holding off for now. It changes the shape of the code more than this cleanup needs, and it makes the colour list harder to compare line by line with what's there today. A plain simplification keeps the review trivial: each line maps one-to-one onto its predecessor. The array refactor can follow separately if wanted.

There are few edge cases. The loop still increments alfa after each draw, so the bar still starts wherever the loop leaves alfa. The two colour calls for rows 0 and 1 both use 0x9384d6, and I keep them as they are. The order of setColor and drawLine calls is unchanged. So are the white colour and the bold proportional font set afterwards using MortgageRefinancingPRO.fontSize. Nothing reads alfa differently, because I'm not touching any assignments to it.

The same pattern probably appears in other canvases or elsewhere in this file, since it looks like a repeated habit. That's worth a search, so the cleanup is consistent across the project rather than leaving the same noise in sibling classes. I won't assume it does without checking. Outside this file nothing else depends on these expressions, because they are local arguments to Graphics calls.

For verification, the right test is a rendering comparison. Paint the canvas into an offscreen Image at a few sizes, covering both branches that set alfa and a small extraHeight. Then assert the pixel buffers are identical before and after the change. In particular, pin down that the bar's twenty rows land at the same y positions with the same colours, and that the fill loop covers the same span ending at h - 20. If offscreen capture isn't practical on this platform, a mock Graphics that records drawLine arguments and colours would serve equally well, with the recorded call sequence compared exactly.